The search response handler in the board package carries clutter. It chains an assignment into a local Paging variable, which forces an import used nowhere else, and it casts the raw response again even though it is already held as a typed posts response. The handler should read plainly and behave exactly as it does today.

SearchResponseListener's handler assigns adapter.paging and a local Paging in one chained statement. It then reads the local to set endReached, and finally casts the raw response to MootResponses.MootBoardPostsResponse a second time before calling dispatchResult. The second cast repeats work already done into boardPostsResponse earlier in the method, and the chained assignment is why the Paging import exists. I will assign adapter.paging directly, read hasNextPage from adapter.paging, and pass boardPostsResponse to dispatchResult. After that the Paging import can go.

Behaviour does not change. Nothing touches adapter.paging between the assignment and the read, so both refer to the same object. The order stays the same: paging, reloading cleared, endReached, addAll, then dispatch last. BoardPostsResponseListener has the same code, so I will make the same edit there to keep the two matching. A test should confirm that endReached is true exactly when the server paging has no next page, and that listeners receive the typed response after the items are added.